SelectItemAdapter is written against the framework's base adapter and holder under the short, unclear names h and g, and overrides methods named a and b. This makes the code hard to read and tough to keep in line with the framework. It should use the framework's descriptive adapter and holder names, with the same behaviour.

Right now SelectItemAdapter extends h<SelectItem>. It overrides a(View, int) to return a SelectItemHolder typed as g<SelectItem>, and b(int) to return R.layout.ref_value_item_layout. The single-letter names say nothing about their roles. Going by how they are used, h is the list adapter base, g is the row holder base, a builds a holder, and b picks a layout. The framework package exposes DefaultAdapter and BaseHolder, with getHolder and getLayoutId as the matching hooks, so I point the imports, the superclass and the two overrides at those names.

The constructor that passes the caller's list to super stays. So do the holder construction and the layout id, and the note about the list still holds. The @Override annotations will catch any signature that does not match DefaultAdapter. I still need to check that SelectItemHolder extends BaseHolder<SelectItem>, since getHolder returns it as that type. A test should confirm that the adapter inflates ref_value_item_layout and binds SelectItemHolder rows as before.